Composable lambda classes such as PopupContentWithArgs get their recompose changed-flag helper from an unclearly named analytics-library class, r3_2, and import CoroutineScope from a stray coroutines package. Point both at the real Compose runtime and kotlinx.coroutines so the code is readable and depends on the right libraries.

Right now PopupContentWithArgs.invoke computes its changed mask by calling r3_2.b on this.$$changed with the lowest bit set. r3_2 is imported from com.google.android.gms.measurement.internal, which is unrelated to Compose. The job this call does is what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I call that instead. The argument stays this.$$changed | 0x1, and the value still goes into the AboutDeviceItem call in the same position. The CoroutineScope import moves from coroutines to kotlinx.coroutines, and probably nothing else in the class needs editing for that.

The same pattern shows up across the sibling lambdas: PopupContentWithModel, PopupInfoContent, ToolbarComposable, HeaderContent and others. Their fixed masks (1, 9, 393, 3137) stay as they are, and I correct them in the same pass so no reference to r3_2 is left. A test should pin down that the mask passed keeps its low bit set, for example that 0b100 arrives as 0b101.